Labels, editors, text areas, text panes and titles that are set with a message key plus format arguments lose those arguments when the component is refreshed. After a language or theme refresh, they show the raw message without substitution. Refreshing should re-render the same formatted text, with its arguments, in the new locale.

Right now MLabel.withKeyArgs stores only the key in mTextKey and formats the text once with Messages.format. refresh() then rebuilds the text with Messages.get("la." + mTextKey), so the arguments are dropped. Any label built with arguments then shows its unformatted pattern after a refresh. The same pattern probably exists in MEditor, TextArea, TextPane and TitleComponent, so I'll fix all of them the same way.

I'll keep the arguments from withKeyArgs in a field. refresh() will call Messages.format when arguments are present and Messages.get when they aren't. setTitle2 has to clear the stored arguments; otherwise a later plain key would be formatted with stale arguments. Storing the array, rather than the formatted string, is what lets the text re-translate for a new locale. While in TextPane, I'll also correct getLayoutHeight, which returns the pref width instead of the pref height. A test should set a label with arguments, call refresh, and check that the substituted text remains. It should also check that a setTitle2 afterwards stops using the old arguments.